The record-meal screen has two problems. When the selected time rounds up past the last quarter of an hour, it shows ":00" under the old hour, so 10:55 shows as 10:00 instead of 11:00. Also, a cached meal whose main_data is a JSON null is submitted as a modification instead of a new record. Both should behave correctly.

In the rounding branch, the display time is built from `hour` and a minute rounded up to the next quarter. Once `minute / 15 >= 3`, the next quarter would be 60, so the code prints "00" but still passes `hour`. That is why the label shows the start of the current hour instead of the next one. I'll pass `(int) Math.floor(value) + 1` as the hour in that case. `value` is probably the fractional hour that `hour` comes from, so flooring it and adding one gives the following hour. I won't do a separate increment on `hour`. I still need to check what happens near the end of the day, because nothing in this branch wraps 24 back to 0. A test should cover a minute in the 53–59 range, a minute just below it, and the last hour of the day.

On submit, `mMealJson` is only filled from main_data in the cached detail. `isJsonNull()` suggests it is a Gson JsonElement, and a JSON null there passes the `!= null` check and wrongly calls `requestModifyMeal()`. Adding `!mMealJson.isJsonNull()` sends that case down the new-record path. The `"".equals(mMealJson)` comparison against a JsonElement looks like it can never be true, which is unclear but harmless. I'd test that a detail with null main_data creates a record and a populated one modifies it.